When two calendar reminders fall due in the same minute, tapping one of their notifications should handle only that reminder. The other should stay active and keep showing. Otherwise a user who opens one alert can silently lose a second one that came due at the same moment.

CalendarAlertAccess schedules alarms over a time window. queryActiveAlerts returns an AlertQueryResult with numReminders, numAlerts and an info list. A notification tap builds an intent through NotificationFactory.createAlertIntent and opens OppoAlertActivity. The existing tests cover dismissAll clearing everything, but nothing covers reminders that share an alarm time. That case is fragile: if opening an alert matches on the alarm minute rather than on the particular reminder or event, both entries are handled together. I still need to check how OppoAlertActivity marks the alert handled. No production code changes here, so the goal is a regression test that pins the current per-reminder behaviour in place.

For the setup I install the provider stubs and create two events ten minutes from now, each with a 15-minute reminder, so both alarm times are five minutes in the past and already due. I reuse one ContentValues and only swap event_id between the two inserts. After scheduling from an hour back to a day ahead, the test asserts two reminders. It then starts the activity with the intent built for the first info entry and asserts that exactly one alert is still active afterwards.